ResourceUtils carries numbered duplicates such as getDimensionPixelSize2, getResources2, getString2/3 and getStringArray2 next to the real methods. This makes it unclear which one to call. Callers should use the plain names, and the numbered copies should be gone so the utility stays readable.

Today ResourceUtils defines getDimensionPixelSize2 as a plain forward to getDimensionPixelSize. getResources2 is the single accessor every other member goes through. getString2 and getString3 just call getString, and getStringArray2 has no unsuffixed twin. In CloudAlbumRecyclerView the numHeight calculation subtracts three dimension sizes (dp_44, dp_48, dp_375) through the "2" variant. The same holds in SimilarContentDialogFragment, CloudMultiMediaViewModel, the dimension() extension, several fragments and decorations, and CloudCollectSearchActivity. Swapping in getDimensionPixelSize gives the same pixel values, so behaviour should not change.

I rename getResources2 to getResources and getStringArray2 to getStringArray, drop the pure aliases, and update every caller, including files I still need to look at, so the build compiles. The other aliases, such as getDimensionPixel and formatString, stay for now. A quick test should confirm that numHeight and the dialog heights match their earlier pixel values for the same dimens.